When QQ login returns an empty answer, or an answer missing the token, expiry or openid, the game gets no reply at all. Error and cancel already send LoginFailed, so in these cases the Unity side waits forever with the login screen stuck. Every finished QQ login attempt that does not produce LoginSuccess should send LoginFailed with an empty payload, just as error and cancel do. The stored login data should stay unset.

In the QQ listener's onComplete, a null response and an empty JSONObject are both logged as "登录失败   返回为空" and then dropped. Neither sends anything to Unity. The parsing step that follows reads access_token, expires_in and openid. It only acts when all three are non-empty, and when a key is missing it swallows the JSONException in an empty catch. Those two paths also end in silence. Meanwhile onError and onCancel do send LoginFailed, so Unity cannot tell that a bad answer has ended the attempt.

I'll send LoginFailed with an empty string in three places: the empty-JSON branch, a new else on the three-value check, and the catch block. I'm not adding a blanket failure call after the parse in onComplete, because only the parser knows whether it reached LoginSuccess. Putting the failure at each exit keeps it to exactly one message per attempt. The null-response branch stays log-only, and I'll rewrite both comments so they describe the new behaviour accurately. GetLoginData should still report "null:null" after these failures, because setAccessToken and the openid are only set on the success branch.

The existing login test asserts that only two messages arrive. It should now expect four identical "LoginFailed: " entries, one each for error, cancel, "{}" and an answer lacking access_token. The test should also confirm the empty-answer log line and the unchanged login data. The test's name should change to match.